TagView reads its custom XML attributes by hard-coded positions, so text size, spacing and background colour only work if the declared attribute order happens to match. If the order in the styleable declaration differs, the wrong values get applied. Each attribute should be read reliably whatever its declared order.

In the constructor, TagView obtains the TagView styleable and reads mFontSize with getDimension(1), mSpace with getDimension(2) and mBgColor with getColor(0). The comment above says index 0 is background, 1 is font size and 2 is spacing. That only holds if the attributes are declared in exactly that order. Those indices are positions in the generated styleable array, and I believe aapt may order them differently from how they are written. If the real order differs, text size could be read from the spacing attribute, or a dimension read as a colour. The generated constants R.styleable.TagView_tag_background, TagView_tag_textSize and TagView_tag_spacing already name each slot, so I use those in place of the numbers. That is the idiomatic fix and needs no changes elsewhere.

The defaults passed as fallbacks stay the same, so layouts that omit an attribute still behave as before. The attribute names need checking against the styleable declaration before I rely on them. The positional comment becomes misleading afterward and is worth dropping or rewording. A test should inflate a TagView with all three attributes set to distinct values and check that mFontSize, mSpace and mBgColor each get their own value.